The timeline view model notifies data binding of property changes with bare integer IDs (134, 142, 139 and so on) rather than the generated binding IDs. Those numbers break or silently point at the wrong property whenever the binding class is regenerated with different values, which can leave the loading, empty, reload, content, progress, snackbar and message views out of date. The notifications should refer to each property by its generated binding ID. While in the class, the code should also be easier to read: fully qualified Unit types and one-letter lambda and parameter names should become plain, descriptive ones. Behaviour must not change.

Each @Bindable property in TimelineViewModel (loading, empty, reloadVisible, contentVisible, progressVisible, snackbarVisible, message) has a setter that stores the value and then calls notifyPropertyChanged with a literal integer: 134, 142, 139, 140, 100, 137, 50. Those integers are whatever the binding compiler happened to assign in one build. The generated BR class hands out IDs for every bindable name across the module. Adding or removing a bindable property or a layout variable anywhere can shift them. When that happens the view model fires a notification for some unrelated field, and the view bound to, say, progressVisible never refreshes.

The fix is to import jp.lorbeza.app.BR next to the existing R import and pass BR.loading, BR.empty, BR.reloadVisible, BR.contentVisible, BR.progressVisible, BR.snackbarVisible and BR.message. The IDs then follow whatever the compiler generates, and the compiler rejects the build if a name disappears. I considered notifyChange() instead. It would also avoid the magic numbers, but it re-evaluates every binding on each setter call, and the class already targets individual properties, so the per-field BR constant is the minimal and intended form. Each BR name has to match its property exactly, because @Bindable derives the ID from the getter name. All seven are plain vars, so the names line up one to one.

The other untidiness is cosmetic. The subjects and observers spell out kotlin.Unit in full: helpClickSubject, refreshSubject, observeHelpClick, observeRefresh, clickHelp and refresh. Nothing else named Unit seems to be imported here, so plain Unit resolves to the same type. I still want to confirm there is no conflicting Unit import elsewhere in the file before dropping the qualifier. The lambdas in loadTimeline use t and e, and applyTimeline and applyError both take a parameter called t even though one is a UITimeline and the other a Throwable. Renaming them to timeline and error removes that ambiguity. The renames touch the bodies too: adapter.setItems, saveSchedule, updateEmptyState and the ApiException cast in applyError.

None of this may alter control flow. Several behaviours have to stay exactly as they are. applyTimeline sets items before branching. A null page takes the else branch and updates the footer. updateState(false) still runs before updateEmptyState, so an empty first page ends with empty true and contentVisible false. applyError does nothing on later pages, and on page 1 it still falls back to R.string.error when the exception is not an ApiException or has no message. The odd indentation of observeHelpClick's body is harmless, and I leave it alone.

No other file needs to change. BR is generated, and the literals came from it in the first place. The only risk is if some layout variable happens not to produce one of these names. Since the properties are @Bindable, the processor generates them regardless. I should check that the build still compiles with data binding enabled for this module.

For tests, the useful assertion is that each setter notifies with the matching BR constant. Register an OnPropertyChangedCallback on the view model, set each property, and check that the reported propertyId equals BR.<name> and not a hard-coded number. A second test should drive loadTimeline with a failing single on page 1 and confirm that the message, reloadVisible and progressVisible notifications arrive with the right IDs. A last check is that an empty successful first page leaves empty true and contentVisible false.